Three map screens, SelectAddrFrmMap, SelectShopFrmMap and NearbySellerActivity, each repeat the same inline test for whether a Baidu location callback is a usable fix: non-null and GPS, network or offline. The copies can drift apart, so the rule should be defined once and shared by all three.

Right now onReceiveLocation in SelectAddrFrmMap accepts a location only if it is non-null, mapView is still set, and getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other type is treated as a failed fix, and the client keeps scanning. SelectShopFrmMap and NearbySellerActivity write the same rule in negated form to return early. I plan to move the null and type test into one static helper in a small util class, isFix(BDLocation). The mapView null check stays in each activity, because it concerns that screen's teardown and not the location itself. SelectAddrFrmMap keeps its positive if, and the other two become !isFix(location) || mapView == null.

The null check has to live inside the helper, since callers may pass null. A test should confirm that null, an unlisted type, and each of the three accepted types give the same accept or reject result as the current inline conditions.